The top-widget test checks only a handful of containers when the style changes: topRow turns GONE and forecastContainer turns VISIBLE. It never checks whether the views that belong to other styles are still on screen. A regression could leave the clock, the date, the temperature, the forecast arc, the sun/moon path or the clock gears drawn on top of one another, and the test would still pass. The test should confirm that only the chosen style's views actually show.

Right now weatherUpdateAndStyleChangeRedrawTheTopWidget checks topRow at the start. After switching to the forecast style it checks topRow, forecastContainer and the arc text. A view's own visibility doesn't tell me whether it is on screen, because a VISIBLE child inside a GONE parent is hidden, and a GONE child inside a visible parent is hidden too. Checking top.forecastArc.getVisibility() alone would miss the first case. So I'll write a small helper, showsIn. It walks from the view up through getParent() and returns false at the first ancestor that isn't VISIBLE. It returns true once it reaches top.getView(), and false if the chain runs out without reaching that root. The parent can be a ViewRootImpl rather than a View, so the loop types its variable as Object and stops on an instanceof check.

With the helper in place I add checks in two spots. In the default style, the temperature view shows, and forecastArc, sunMoonPath and clockGears do not. After the style change, forecastArc shows, and the date, the temperature and sunMoonPath do not. I look up the date and temperature by R.id.top_widget_date and R.id.top_widget_temperature, and use the fields the fragment already exposes for the rest. What the test should pin down is that the views of inactive styles are effectively hidden. Every new assertion uses the same helper, so the checks stay consistent.